The background-image screen misbehaves in several ways. When it is opened from the layout template screen and the user has picked an image from the system gallery, pressing "提交" saves nothing. After a gallery pick, taking or choosing a new photo still submits the old gallery URL instead of uploading the new image. A failed upload or an unreadable server reply leaves the progress bar spinning with no way out. A permission result that arrives before the permission helper exists crashes the screen. Each caller should save the chosen image, and failures should leave the screen usable.

When "提交" is pressed, the click handler checks AllSanpDate.SystemGalleryup_picture_url. If it is empty, it uploads bitmapimg through UpImg. Otherwise it saves the URL directly, but only inside a branch for the MallLayoutSetBackimgGet caller, which then uses MallLayoutSetBackimgGetActivity2 to choose a request such as AppMenuShopPictEdit. When AllSanpDate.MallLayoutSetBackimgActivity is "MallLayoutTemplate", no branch matches and the tap does nothing. I plan to add an else-if for that caller that calls SpSortEdit with the gallery URL. That is probably the same save the template caller reaches after a normal upload, but I still need to confirm SpSortEdit expects only a URL here. I prefer an explicit per-caller branch over reusing the Get branch, because the Get branch chooses its request from MallLayoutSetBackimgGetActivity2, which the template caller probably does not set.

The stale-URL problem comes from onActivityResult. When a picture is picked or taken, that case decodes the file into bitmapimg, shows it with Glide, and sets the button to "提交". It never clears SystemGalleryup_picture_url, so a URL left from an earlier gallery pick wins on submit and the new bitmap is never uploaded. Setting the URL back to an empty string in that case sends the submit down the upload path. Because the field lives on the shared AllSanpDate holder, I need to check that nothing else reads it after this point and expects the old value. I also want to confirm which request code this case handles, because other cases may also set bitmapimg.

In the upload callback, the dialog is dismissed and a literal "null" result shows Upload_failure, but the progress bar stays visible. A JSONException is only printed, which also leaves the bar visible. I will call setprogressBar(false) in both places. The success path already handles its own UI, so I am leaving it alone.

onRequestPermissionsResult calls mPermissionHelper.requestPermissionsResult unconditionally, but the helper is only created in newPermission(). A result that arrives before then, for example after the activity is recreated, throws a NullPointerException. Checking for null first and falling through to super keeps the current behaviour whenever the helper exists. Tests should cover these cases: the template caller with a gallery URL triggers SpSortEdit; a fresh pick after a gallery selection uploads the new bitmap; a "null" result and malformed JSON both hide the progress bar; and a permission result with no helper reaches super without crashing.